The price detail screen has no test for a wide banknote (size 150*70) that has only one picture. That case should get the single-picture header, not the two-picture layout, and the title should show the banknote's name. Without a test, a later change to the header choice could quietly break this case. I want a regression test that locks this behaviour in.

The existing tests in PriceDetailJobTest start StandInBackend and open PriceDetailActivity through OnlineSession for a SKU. They wait with await until the price_title view shows the fetched name. For S1980 the stub returns "T46 庚申年猴票", which is a stamp, not a banknote. The header choice probably depends on skuType, stampSize and how many imgUrls there are. A wide size like 150*70 is the kind of input that could be mistaken for a two-picture layout. Adding a banknote record to the stub backend would touch shared fixtures. I would rather open the screen as usual, wait for the first load, and then pass a hand-built PriceDetailBean to screen.showPriceDetail. That keeps the case inside the test. I build the bean with Gson from a JSON string that matches the wire shape, so field names stay the same as what the backend sends.

This needs imports for PriceDetailBean and Gson. I still need to check that showPriceDetail can be called from the test and is safe to call on the thread the test runs on. The test should check two things. First, price_detail_head is View.VISIBLE, which shows the single header was chosen. Second, price_title now reads "第三版人民币 壹角". That shows the second bean replaced the first one and did not leave the stamp's data behind.